In a group's members page, tapping the add button opens the add-participants page on top. Taps on the add page's blank top-left area can fall through to the members page underneath and press its back button, so the add page is unexpectedly closed. Taps on the top page should stay on it. A regression test is wanted to pin this behaviour down.

The add page (ConversationUsersFragment) is added over the members page instead of replacing it, so the members page's views stay in the hierarchy underneath. If the add page's root does not consume touches, a tap on an empty spot of it goes to whatever sits below, and the members page's TitleView leftIb is at that same top-left position. I only change this test file, so the fix itself is probably already in place or lives elsewhere, perhaps in the add page's layout or root view. It still needs a look. What I want here is a test that fails if touches ever leak through again.

The test creates a two-person group through ConversationJob and waits until both members are stored. It opens the members page and keeps a reference to its back button. Then it clicks rightTv to open the add page, idles the main looper, and finds the fragment by ConversationUsersFragment.TAG. Calling performClick on the back button would skip hit-testing, so I use Screens.tapInWindow at the button's centre, which goes through real window dispatch. I wait until the add page has a nonzero width first; otherwise the tap could land before the page is laid out and the test would fail for the wrong reason. The assertion is that the add page is still added after the tap.